The rename dialog's setup and input access no longer line up with the rest of the code. Its title and button labels should be set like properties, and its typed text should be read through a function. Every place that builds a rename dialog needs updating so the project compiles again, with rename behaviour unchanged.

This initializer configures `RenameDialog` through `setDialogTitle`, `setPositiveText` and `setNegativeText`, and reads the typed name through an `inputText` property. The dialog is probably moving to settable `title`, `positiveText` and `negativeText` properties, with the input read through `getInputText()`. The other rename factories and `RenameConfirmCallback` are being switched the same way, so I'll follow that pattern rather than add adapter setters back onto the dialog. I won't reshape the callback logic.

Behaviour must stay the same. The positive button stays `RenameDialogNoOpCallback`. The negative callback still skips blank or whitespace-only input and keeps non-blank text untrimmed. The blank check and the capture each call `getInputText()` once, as the property was read twice before. I should check whether any remaining callers still use the old setters or `inputText`. A test should confirm a few things:
- The title reads rename and the buttons read submit and cancel.
- Blank input on the negative button changes nothing.
- Non-blank input with `scanData` present is the exact untrimmed text.